The device-test camera page never releases its frame callback on the live engine. Each time the page's view is destroyed and recreated, for example when the fragment is detached and reattached, another listener piles up while the old one still pushes frames into a dead view. A page should have exactly one listener on the engine while its view exists, and none after the view is gone.

At present, `registerCallbacks` builds an anonymous `CallbackListener` inline and hands it to `liveEngine.addCallbackListener`. Its `onVideoYUV` pushes each frame into `binding.videoView`. Nothing keeps a reference to that object, so it can never be passed to `removeCallbackListener`. The engine lives in the shared view model and outlives the fragment's view, so every view recreation probably leaks a listener. Each leaked listener also holds onto the fragment itself.

I'll hold the listener in a single field so the same instance can be added and removed. Removal goes in `onDestroyView`, not `onDestroy`, because the listener touches `binding`, and that belongs to the view's lifecycle. The existing `onDestroy` still needs a look to confirm it doesn't rely on the listener.

The test should open the device-test activity and give the engine a `CallbackHandler` so listeners can be counted. It then detaches and reattaches the camera fragment and asserts exactly one listener. After one more detach, it asserts there are none.